The server-list download in DownloadServerListSuspend goes through opaque wrappers (h0, j0_2, and methods like a, f, c, i). No one can tell what HTTP call is made or what counts as success. Make it use the standard HTTP client API directly, so it reads clearly and can be tested against a local replacement server.

Right now DownloadServerListSuspend builds a client with h0(), builds a request with j0_2().i(url).b(), and runs it through client.a(request).f(). It then checks response.c() and reads response.i?.string(). What these names mean is unclear. They seem to map to OkHttp's client, request builder, call execution, isSuccessful and body, but nothing in this file states that. I'm replacing them with OkHttpClient, Request.Builder().url(url).build(), newCall(request).execute(), isSuccessful and body?.string(). The new tests already build OkHttpClient directly, so this matches them. I'm keeping the `use` block so the response is closed even when reading or parsing throws. The null-body check, the Gson parsing and the surrounding try stay as they are.

The pk imports go away. Other callers of h0 or j0_2 still need a check before anything is deleted. A test should point the URL at the replacement server and confirm that a successful response fills the repository. It should also confirm that a non-success status or a malformed body leaves the repository unchanged and doesn't crash.